When the daily timetable alarm fires, the user should get one notification listing tomorrow's matches. Today the receiver hands that work to a helper class with an unclear name, `AlarmReceiver$1`, whose body cannot be read or maintained here. It is hard to tell which day's events it picks up, or what happens when there are none. I want the daily alarm to show a single notification covering every event that starts tomorrow. It should show nothing when tomorrow is empty. The lookup must stay off the main thread, and the behaviour should be clear to anyone reading the receiver.

Right now `notifyUpcomingEvents` passes `new AlarmReceiver$1(this, context)` to `CommonUtils.executeTask` along with an empty `Void` array. From the receiver's side, the only visible logic is that something runs asynchronously with the receiver and the context. The query, the date range and the notification call all sit behind a class whose name says nothing. I can't check or change the daily notification from here. That is the real gap: the feature the class comment promises has no readable implementation.

I'll replace it with a named static nested `AsyncTask<Void, Void, List<Event>>`, called `TomorrowEventsTask`, and keep the call through `CommonUtils.executeTask` exactly as it is. That keeps whatever executor policy the helper applies. I make the class static so it doesn't implicitly capture the receiver. The constructor signature stays the same as the old call, so it still takes and holds the receiver even though nothing uses it. The work itself is small. `doInBackground` builds a range from tomorrow's midnight to the midnight after that. It queries `CalendarContract.Event.eventsUri` with a start-inclusive, end-exclusive condition on `event.time_start`, and turns each row into an `Event`. `onPostExecute` then calls `NotificationUtils.showDailyNotification` on the main thread.

The edge cases need care. The range has to be truncated properly: clear seconds, milliseconds, minutes and hour-of-day, then add one day, then one more. The code uses raw `Calendar` field numbers, so I'll add comments spelling out which fields they are. The `<` on the end bound keeps an event at exactly midnight two days out from being counted twice. Because I use `Calendar.add` on the date rather than adding a fixed number of milliseconds, a day of irregular length should still give the right bounds. A null cursor returns an empty list, and an empty list means no notification at all, not an empty one. The cursor is closed after it is read.

Several other pieces have to fit, and I still need to check them. `Event` needs a constructor that takes a `Cursor`. `CalendarContract.Event.eventsUri` must exist, and the selection column name `event.time_start` has to match the provider's projection or join alias. `NotificationUtils.showDailyNotification(Context, List<Event>)` has to exist with that signature. A test should pin down that events at tomorrow's 00:00 are included and events at the following midnight are not. It should also check that a null or empty query result posts no notification, and that several events produce one notification that contains all of them.